The SVG-style path drawable and the spinning loading drawable each lean on a local base drawable and a local path helper. The refresh layout library already provides a paint-holding drawable base and a path-data parser that do the same jobs. Keeping two copies means double upkeep, and their behaviour around alpha and path scaling can quietly drift apart. I want both drawables built on the library's shared pieces. Parsing, scaling, colouring and translucent drawing should behave exactly as they do now, so that icons and the loading animation look unchanged.

Right now `PathDrawable` extends a local `BaseDrawable` and draws with a field named `paint`. It turns path strings into `Path` objects with `PathDataUtils.parsePathData`, and rescales them with `PathDataUtils.scalePaths` when the size changes. In `draw`, it checks whether `paint.getAlpha()` is `0xFF`. If so, it draws each path straight onto the canvas and sets the colour per path from `colors` when one is present. Otherwise it renders the paths once into `cacheBitmap` through `drawPaths` and draws that bitmap with the paint, so alpha applies to the whole image. `LoadingDrawable` extends the same `BaseDrawable`.

The library already has `PaintDrawable` and `PathParser`, which probably cover this ground. I'll switch both drawables to extend `PaintDrawable` and use its `mPaint`. In `PathDrawable`, parsing moves to `PathParser.createPathFromPathData` and scaling to `PathParser.transformScale`. I'm choosing this over keeping the local helpers and merely tidying them, because the goal is one implementation to maintain. The call shapes line up. `transformScale` takes the two ratios, `originalPaths` and `pathData`, just as `scalePaths` did. It still needs a look that it returns a list of `Path` in the same order, and that `createPathFromPathData` handles malformed strings the same way `parsePathData` did.

The alpha logic deserves care. `setColor` replaces the paint's alpha with the colour's alpha, and that is why the opaque branch resets alpha to `0xFF` after the loop. That reset now targets `mPaint`. The check that picks the branch must read the same paint that `setAlpha` on the drawable writes to. So I need to confirm that `PaintDrawable` routes `setAlpha`, `setColorFilter` and `getOpacity` to `mPaint`, as `BaseDrawable` presumably did for `paint`. If it doesn't, translucent icons would drop into the wrong branch. `drawPaths` for the bitmap cache also colours through `mPaint`. It does not reset alpha afterwards, which matches what it does today, so I'm leaving that alone.

Other callers need a look too. Any other subclass of `BaseDrawable`, and any code reaching into a `paint` field, has to move along with these. `LoadingDrawable` presumably uses `mPaint` in its drawing code and needs checking for leftover `paint` references. After that, I can decide whether the local `BaseDrawable` and `PathDataUtils` are still used anywhere.

Tests should pin down the behaviour that has to survive. Parsing a known path string should give the same bounds through `updatePathBounds`. Resizing should scale the paths and keep the offsets consistent, including the case where the rescaled paths have no area. A multi-colour drawable at full alpha should draw each path in its own colour and still be on the opaque branch on the next draw. At partial alpha it should draw through the cached bitmap with uniform transparency. `LoadingDrawable` should still animate and respond to alpha changes.